The banner ad listener in the video list fragment is hard to read. Visibility calls use bare numbers (8 and 0) with a comment explaining what they mean, and locals have opaque names like W and W2. A throwaway string variable holds the preference key for the ad show limit. The sibling listeners and fragments in this package are being tidied the same way. I want this listener to read clearly, with named visibility values and meaningful names, and with exactly the same behaviour. When an ad loads or fails, the same layouts must show or hide, and the same fallback load must happen.

VideoBannerAdListener reacts to the AdMob banner callbacks for the video list fragment. In onAdFailedToLoad it hides the layout it was given, shows fallbackAdLayout, and hides adLayout, all via setVisibility with raw integers. It then gets the context, lazily creates the AdManager and AdPrefs singletons, and refreshes AdManager.showLimit from the preference stored under String.valueOf(0), defaulting to 0. After that it calls loadNativeBanner into the fallback layout. onAdLoaded does the reverse: it shows adLayout and hides fallbackAdLayout. None of this is wrong. The trouble is that the literals need a comment to make sense, and names like W, W2 and string say nothing about what they hold.

I'll replace 8 and 0 with View.GONE and View.VISIBLE, which means adding the android.view.View import. That lets me drop the explanatory comment and keep only the note that layout is the fragment's adLayout. W and W2 become context and context2. I'm keeping two separate requireContext() calls rather than reusing one, so the calls stay the same. I'll inline the key string into the getInt call, matching how MyStudioBannerAdListener and the fragments in this package are being rewritten. I thought about pulling the key "0" into a named constant. That would mean a shared definition spread across several files, and the other edits in this batch keep String.valueOf(0) inline, so I'll stay consistent and leave the key as is. I'll also keep the explicit mBinding null checks and their throwUninitializedPropertyAccessException branches. They are the same guards used in the rest of the listener, and removing them would change how a missing binding fails.

Ordering is the main edge case. The visibility changes must still happen before the preference read and the native banner request. The AdManager and AdPrefs instances must still be created with the fragment's context before showLimit is read. View.GONE is 8 and View.VISIBLE is 0, so the values passed are identical. BannerAdListener gets the same visibility cleanup, and VideoFragment gets the DividerItemDecoration.VERTICAL and key inlining. The remaining files in the set probably need a quick look to see whether any bare visibility or orientation literals are still left.

A test should show that behaviour is unchanged. With a failed load, adLayout and the passed layout end up GONE, fallbackAdLayout ends up VISIBLE, showLimit equals the stored value for key "0" (or 0 when it is unset), and loadNativeBanner receives fallbackAdLayout. With a successful load, adLayout is VISIBLE and fallbackAdLayout is GONE.